The Lollipop floating action button implementation is tightly bound to the concrete FloatingActionButton. It reaches into the button's nested delegate class and reads a private-looking field through `this$0` to decide whether compat padding is on. It also asks the view directly for its size dimension. That coupling makes the implementation hard to reuse or test without a real button. The wanted outcome is that it relies only on what its base class exposes, and behaves exactly as it does now.

Right now `IC7s(Rect)` and `isShadowDisabled()` cast `R5g` to `FloatingActionButton.iwE_2` and read `this$0.sjIYE`, the enclosing button's compat-padding flag. They also call `this.sjIYE.getSizeDimension()` on the view to decide whether the touch-target inset applies. The constructor likewise demands the button's nested delegate type. So this subclass knows the internals of the outer view class. I'd rather the delegate contract live on the base class `caR610_2`, as `caR610_2.iwE_2`, with an explicit `compatPadding()` query. Size should come through a `sizeDimension()` accessor on the base instead of through the view. I'm choosing that over simply widening visibility on the button, because the base class already owns both `R5g` and `sjIYE`, so it is the natural place for the abstraction.

The logic itself must not change. Compat padding still defers to `super.IC7s`. The inset is still `(0 - size) / 2` only when `iwE` is set and the size is negative, and otherwise zero. Elsewhere, the base class needs the nested delegate type and the `sizeDimension()` helper. FloatingActionButton has to implement the delegate and expose its compat-padding state, and every construction site needs a look. A test should pin down both `isShadowDisabled` branches, plus the rect values for compat padding on, a negative size with `iwE` set, and the default case.